The clock tab test that checks world-clock times are shown in 12-hour form ("hh:mm AM/PM") does not reliably catch a regression. The default zones (London, Berlin, Moscow, Dubai) sit within a few hours of each other, so for part of each day every one of them shows an hour that a wrongly used 24-hour pattern would render the same way. The test then passes even if the formatting is broken. The check should catch a 24-hour pattern whatever time of day the suite runs, and should still confirm that adding and removing a zone works.

Right now clockTicksAndListsTheSelectedZones reads text_time from the four default rows and matches each against "(0[1-9]|1[0-2]):[0-5]\d (AM|PM)". If the adapter used an hour-of-day pattern with an AM/PM suffix, the output differs from the correct 12-hour form only when the hour is 00 or 13 to 23. Hours 01 to 12 look identical. London, Berlin, Moscow and Dubai span only a few hours of offset, so there are stretches of the day when all four are inside 01 to 12 and the assertion passes by luck. The result depends on when the suite runs, which makes the check unreliable.

I'd rather not freeze the clock. The time check belongs where the zone set is wide enough that some row is always at a telling hour. The add-zone test already adds a fifth zone, so I'll add Pago Pago instead of Tokyo. At UTC-11 it is far enough from the European and Gulf zones that, at any instant, at least one of the five rows shows 00 or 13 to 23 under a 24-hour pattern. I'll write that reasoning down as a comment, because otherwise the choice of city looks arbitrary. The search text becomes "pago_". It should still narrow the 417-item list to exactly one item, and the city label to look for becomes "Pago_Pago". I'll remove the old loop from the first test.

Reading the rows only works if the clock list really has five rows. A plain settle() doesn't promise that, so after the click I'll wait with awaitItems on clockAdapter for 5. I'll do the format assertion inside the loop that already walks clockRecycler's children to find the row to delete, so every row is checked before Pago_Pago is removed. The test should still pin down the selected count of 5, that worldLayout becomes GONE, that the new city appears, and that deleting it works as before.